Copying a user folder, whether from quick add or onto the workspace, gives a folder whose in-memory contents can differ from the child rows written to the database. The workspace path stores fresh copies while the folder keeps the originals, so ids no longer match. Every copied folder should hold exactly the children that were stored for it, and a shortcut's own bitmap should be kept and saved consistently.

Right now a folder's copy() shares the same contents list items. Each caller then fixes this in its own way. QuickAddWindow replaces every child with a copy before storing it. Workspace stores item.copy() for each child but leaves the originals in the folder, so the folder ends up holding items whose ids are not the stored rows. I want the deep copy to happen once, in UserFolderInfo.copy(). Both callers can then store the children they already hold, with the copy's id as container and -1 for screen and cells. The quick-add test should check that the drawer folder "Tools" holds the stored child's id as its first item.

Since copied shortcuts now reach storage through copy() more directly, I also want ApplicationInfo to decide "this shortcut has its own bitmap" in one place. reloadIcon checks isShortcut, iconName, iconResource and icon. The bitmap branch in the database write leaves out the iconResource check, probably because the earlier resource branch already covers it. One private helper used by both keeps them from drifting apart, so a bitmap that reloadIcon keeps is the same one that gets written.